BannerAdLoader builds its consent-aware ad request in two places. The banner path and the interstitial path each create the GDPR helper and ask it for a request from the stored consent. Both should keep getting exactly the same consent-based request from one shared place. That way a future change to consent handling cannot apply to one ad type and miss the other.

Right now the banner loader and onItemOpened each create an a0_2 helper from the activity and call d(e()) on it to get the request. The banner method hands that request to adView.loadAd. The interstitial path, which runs whenever openedItems is a multiple of ITEMS_PER_INTERSTITIAL, passes it into the InterstitialAd constructor. The two copies are identical, so it's easy for them to drift apart. The names d and e are unclear, so each copy is hard to read unless you already know the helper.

I'll move this into a small private static method that takes the Activity and returns an AdRequest, with a short comment saying it comes from the stored consent. That means importing AdRequest. I'm not caching the request or the helper, because consent can change between calls, and building it fresh each time keeps the current behaviour. The counter logic and the interstitial condition stay as they are. Other callers of a0_2 outside this class probably still need checking for the same pattern. A test should confirm that both the banner load and every ITEMS_PER_INTERSTITIAL-th item opened still pass a request built from the current consent.